In the alarm push receiver, the variable names in the notification-building code are misleading. The object named "notification" is really a builder, and a resources local is used only once. Rename and tidy these so the code reads clearly and does not confuse later maintenance. Behaviour stays the same.

In onReceive, AlarmPushReceiver pulls context.resources into a local called res and uses it only once, to fetch R.string.push_desc. It then assigns a NotificationCompat.Builder to a variable named notification and later calls notification.build() to get builtNotification. Having both "notification" and "builtNotification" suggests two notifications when there is one builder and one result. That is easy to misread next to the comment about the fixed id 667 and the side-channel handling.

I will inline the resources lookup into the customMsg initialisation and rename the builder variable to builder, so the call becomes builder.build(). Every other reference to the old name inside the method has to be renamed too, and the compiler will catch any I miss. The title, auto-cancel, channel id and notification id stay the same, so there is nothing new for a test to pin down beyond the existing behaviour. A check that the posted notification still carries push_desc as its title and id 667 would be enough.